Document list rows in DocumentAdapter show the wrong leading text. Before the document type name they should show a flag for the entry, but today they show a formatted time. The adapter also needs to use the shared verify SDK utilities that the other screens now use.

Right now DocumentAdapter builds each row title by passing fileName to Formatter.format and putting the result, five spaces, then the display name from AppUtils.getDocumentName. Both helpers come from app.doc.core.util. Other screens such as SupportedTypesFragment and UploadFragment are moving to verify.sdk.core.utils for AppUtils, so this adapter should import AppUtils and Formatter from the same place. The leading text should come from Formatter.flagEmoji(fileName), not a time format. I'll keep the local variable name timestamp to keep the edit small. The comments that describe the text as time text need to say flag text instead.

A few things need checking. The new AppUtils should probably still offer getDocumentName with the same arguments. I should confirm what flagEmoji returns for a fileName it doesn't recognize. The title layout with five spaces stays as it is. A test should pin a known fileName and type to the exact title string, flag, then five spaces, then the name.